The preferences dialog encodes the canvas zoom anchor as bare numbers: 1 for left-top, 5 for canvas middle, 6 for box middle. It uses them when it syncs the three zoom checkboxes and when a checkbox click records the choice. Nothing ties these numbers to the zoom types that CanvasPanel defines and validates, so a reader has to guess what they mean, and the two could drift apart unnoticed. The dialog should refer to the zoom types by CanvasPanel's names, with no change in behaviour. Other unexplained literals and needless temporaries in the same dialog should get the same tidying.

Right now PrefAllDlg switches on zoomType in two places. One is the initialisation path that ticks the matching checkbox. The other is the public setZoomType(int). Both use case labels 1, 5 and 6. The three item listeners, boxMidCheckItemStateChanged, centerCheckItemStateChanged and leftTopCheckItemStateChanged, assign 6, 5 and 1 directly. CanvasPanel already owns these meanings. Its setZoomType accepts exactly LEFT_TOP (1) through BOX_MID (6) and rejects anything else. The dialog only mirrors those values by hand, and that mirroring is the whole problem: if CanvasPanel's numbering ever changes, this dialog keeps compiling and quietly saves the wrong anchor.

I'll import CanvasPanel and use CanvasPanel.LEFT_TOP, CANVAS_MID and BOX_MID in both switches and in all three listeners. I could declare private constants in the dialog, or wrap the values in an enum. Local constants would just be a second copy of the numbers, which is the duplication I'm trying to remove. An enum would ripple through CanvasPanel, InfoMap and the preference parsing, all of which pass a plain int. Referencing CanvasPanel's constants is the smallest change that makes CanvasPanel the single source of truth. The same switch-and-assign pattern appears in PrefCanvasDlg, and InfoMap has its own switch on the type, so I'll update those too. CanvasPanel's range check should also use LEFT_TOP and BOX_MID rather than 1 and 6.

Using the constants as case labels means they have to be compile-time constants, meaning static final int with literal initialisers. I need to confirm that in CanvasPanel before relying on it. The comment there pins LEFT_TOP to 1 and BOX_MID to 6. I'm assuming CANVAS_MID is 5, since that is what the dialog's "center" case uses today, but I'll check the declaration rather than trust the inference. If two of the constants ever collided, the compiler would reject the duplicate case label, which is a useful guard.

While I'm in the file, I'll do the same literal cleanup elsewhere. The titled borders build their fonts with style 1, which is Font.BOLD, so spelling it out changes nothing visually. In the three colour-swatch painters, the local Color c exists only to be passed straight to g2.setColor, so I'll pass storyBackground, borderColor and backgroundColor directly. The NetBeans GEN markers around the listener bodies must stay where they are, and only the bodies change.

The edge case to keep in mind is a zoomType outside 1, 5 and 6. CanvasPanel considers values 2 through 4 legal, and the dialog has no checkbox for them. Before and after this change, such a value matches no case and no box gets ticked. This change deliberately keeps that behaviour identical. Fixing it is a separate question.

A test should drive the dialog's setZoomType with each of CanvasPanel.LEFT_TOP, CANVAS_MID and BOX_MID and assert that the corresponding checkbox is the selected one. It should also select each checkbox and assert that the stored zoomType equals the matching CanvasPanel constant, so the round trip through CanvasPanel.setZoomType never hits its IllegalArgumentException. A simple check that Font.BOLD still equals the old style value, plus the swatches rendering the same colours, covers the cosmetic edits.